When the launcher starts, its start-up job only initializes the launcher, loading and binding the model. The icon pack chosen in settings is not loaded first, so the first bind can show default icons. Start-up should load the chosen icon pack and then initialize the launcher.

Today LauncherStartupJob is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its invoke only calls LauncherInitializer.initialize(launcher), and it ignores the completion argument. The full start-up sequence, which loads the icon packs and then initializes, is already written as LauncherSuspendAction. That is a Java Function2, and Kotlin's type system won't take it as the suspend block that launch expects. I could copy the icon-pack loading into the Kotlin invoke, but that would leave two bodies that can drift apart.

Instead I'll make LauncherStartupJob a function with the same name and parameters, so callers in onCreate compile unchanged. It builds LauncherSuspendAction, passes the completion through ResumeCallback.of, and casts the result to suspend CoroutineScope.() -> Unit. The suppressions cover the unchecked cast and the capitalised function name. The cast only works if the Java action accepts the continuation as its extra argument, which I still need to check.

The loading step relies on IconPack.load. With a null context it reuses the process state already created, and it returns null when there are no components. The action probably needs to tolerate that null. A test should pin down three things: launch accepts the block, the icon pack is loaded before initialize runs, and a null completion is handled.